The program item views should not break when a program item's location lookup fails. The error is meant to be swallowed so the item simply renders without a location. At present it probably turns into a crash or an unhandled error instead. The same problem exists in the active program item view. While I'm in the time-formatting helper, its variable names should say what they hold.

In FutureProgramItemComponent, the location subscription chains takeUntil, onErrorReturn, firstOrDefault(null) and a non-null filter. The comment says nulls are dropped, so the intent is that a failed getLocation() yields null, which the filter then discards. But onErrorReturn is handed null rather than a function. When the source errors, there is no resume function to call, so this probably surfaces as a NullPointerException instead of a null item. The fix is a lambda that ignores the throwable and returns null. I keep the rest of the chain as it is, so firstOrDefault still takes the first item, the filter still drops the null and observeOn still delivers real locations on the main thread. ActiveProgramItemComponent has the identical chain and needs the same fix.

In formatToCurrentTime, the catch variable is named ignore but is passed to Timber.e. I rename it to e, and s becomes result. Behaviour there does not change: an unparseable start or end still logs and returns an empty string. A test should have getLocation() emit an error and check that the subscription completes without an error and never calls the location callback. It should also check that a valid location still arrives.